The pay screen no longer compiles against the coupon dialog and the pay presenter. The "best choice" coupon tip flag and the order-submission parameter map no longer match what those classes expect. I want the screen to build again and keep working as before.

PayActivity sets `dialog.showBestChooseTips` from `listIsEquals(mBestChooseCoupons, default_tickets)`. The dialog probably exposes this flag through an is-prefixed accessor, so Kotlin sees it as `isShowBestChooseTips` and the old name no longer resolves. The fix is to use that name. The logic stays the same: the tip shows only while the current selection still holds every coupon from the first load.

`submitOrder` builds `hashMapOf<String, Any>()` and passes it to `PayPresenter.submitOrder`. That now takes `HashMap<String, Any?>`, and Kotlin generics are invariant, so the call fails. I could cast the map or make the presenter accept a read-only `Map`. But the presenter writes keys into the caller's map, so it needs a mutable map. Declaring the local map as `Any?` is the direct match, and it also accepts fields like `product_id` if they are nullable.

How the HTTP layer handles a null value still needs a look. A test should check that the submitted keys are unchanged and that the tip still follows the first-load comparison.